The hand-written Apollo adapters in the adapters package still go through the `Adapters` holder object, using `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter`, and `Adapters.nullable(...)` and `Adapters.list(...)` in other files. The Apollo Kotlin 3 API we compile against exposes these as top-level declarations in `com.apollographql.apollo3.api`, so the old references no longer line up with the library. EmployerSummaryAdapter and its siblings need to reference the library's current API so they compile, while reading and writing exactly the same JSON as before.

EmployerSummaryAdapter reads `id`, `logoURL` and `name` with a `selectName(RESPONSE_NAMES)` loop. Index 0 goes through `Adapters.NullableIntAdapter`, indices 1 and 2 go through `Adapters.NullableStringAdapter`, and anything else breaks out of the loop. `toJson` always writes all three keys and emits JSON null for missing values. The only problem is how these adapters are reached. The file imports `com.apollographql.apollo3.api.Adapters` and qualifies every call through it, but the adapters we need are top-level in that package in the Apollo version we target.

The fix is to import `NullableIntAdapter` and `NullableStringAdapter` directly, drop the `Adapters` import, and call them unqualified. I prefer that to writing fully qualified names inline, because these calls repeat and the imports keep each line readable. The parsing logic stays as it is: the index-to-field mapping, the comment tying the branches to RESPONSE_NAMES order, the `break@loop`, and the always-write-every-key behaviour.

The same migration has to reach the sibling adapters. JobTitleInputAdapter and MessagePreferenceAdapter need the same change. SalaryEstimatesAdapter moves to the `nullable()` and `list()` extension functions. In the files that declare the writer as `json.JsonWriter`, that type becomes the fully qualified `com.apollographql.apollo3.api.json.JsonWriter`. Other files probably still use `Adapters` and need a search.

A round-trip test should pin down that:
- all-null and populated values serialize with all three keys present;
- unknown names stop parsing;
- nulls deserialize back to null.